The static flag on FileTree that normalizePaths sets reads backwards. It is true when there is no special entry, when the special entry is older than four days, or when the clock has gone backwards. In other words, it is true when the cache should be refreshed. Its name suggests the opposite, which misleads anyone reading or testing it. The field should be renamed to say what it actually means, and its behaviour should stay exactly as it is.

Right now normalizePaths computes the age as the current time minus AppCanvas.a_6 and sets FileTree.cacheValid to (!hasSpecial || age > 345600000L || age <= 0L). The comment beside it already calls both the over-four-days case and the backwards-clock case "stale". So the flag is true exactly when the cache is stale, and "cacheValid" states the inverse. The test name specialEntriesLeaveTheCacheValidOnlyWhenStale reflects that confusion. A fresh special entry leaves the flag false, and anything else leaves it true. I could invert the expression so that the old name becomes correct. That would flip every reader's logic, though, and risks a subtle behavioural change. Renaming the field to cacheStale keeps every value identical and makes the name match the comment.

The declaration, the assignment in normalizePaths and the reset in staticSuperCleaningRoutine all need the new name. Other readers of the field elsewhere probably exist and still need a look so they follow the rename. In the tests, the assertions stay the same and only the field reference changes. They still need to cover a recent special entry (false), one older than four days (true), a future timestamp (true) and a vector whose entry is no longer special (true). The cleaning-routine test should still show the flag being reset to false. The test method gets a name that describes freshness while the entry is recent.